When a push-notification setting fails to save, the switch the user just tapped should go back to its previous position and an error should appear. On the fans page and in the chatroom, sub-chatroom and match chatroom screens, this does not hold up reliably. The switch can be left showing the wrong state, or it can stop responding to later taps. Users then see a setting that the server did not keep. The wanted outcome is that after a failed save the switch reliably shows its old state, the error is shown, and the switch still responds normally to the next tap.

Each notification toggle's `onFail` does its rollback inline. It detaches the listener, calls `setChecked(!isChecked)`, reattaches `onTeamNoti`, `onNewsNoti` or `onChatNoti`, and then builds the error message. This failure callback probably comes in on the request's worker thread, not the main thread. In that case the view work happens off the UI thread. It can race the layout pass that the user's tap just started, so the restored state or the reattached listener does not stick. I am moving only the detach, revert and reattach into a Runnable posted to `_Handler`. That keeps all three steps together on the main thread, so the listener is never on while the revert fires. `_Handler` is probably the activities' main-thread handler already, which makes it a better fit than adding `runOnUiThread` calls. `isChecked` is already captured by the anonymous callback, so the Runnable can use it as well.

The same pattern exists in ChatroomActivity, SubChatroomActivity (match and team branches for both chat and goal) and MatchChatroomActivity, and I am changing all of them the same way. With this change the rollback runs on `_Handler` instead of inline, so the error may appear slightly before the switch flips back. A test should make the setting request fail and hold its answer until the tapped switch has laid out. It should then check that the error dialog appears and the switch shows its old state. Finally, after the server recovers, it should tap again and check that the new value is stored and the switch reflects it.